When a merchant enters an amount on the first collect screen and goes on, the confirm screen receives only the collect type and the raw amount. The user cannot see what the collection will cost or what will arrive before confirming. The confirm screen should show:
- the amount as entered and formatted,
- the fee of the chosen settlement product,
- the amount that reaches the settlement card,
- which card (bank and number) receives it,
- when it arrives.

Merchants need these figures to decide whether to collect quickly or by the next working day.

Once the input checks pass, `CollectFirstPresenter` navigates to /collect/PaymentVC. It carries two extras, key_collect_type and key_collect_amount, set with `withExtra`. Nothing is worked out for the user. The next screen would have to look up the product, the rates and the settlement card itself. I am also not sure `withExtra` delivers these values the way the receiving side expects; the wallet navigation in `CollectSecondPresenter` is moving to `withString`, which suggests it probably does not.

The presenter already has everything needed. `UserInstance` holds the `CollectProduct`, whose product infos carry a fee product code, a fee rate and a fixed fee amount. It also holds the `MerchantInfo` with the settlement bank code and account number. So I compute the figures here and hand the confirm screen one serializable object, instead of more loose extras or a second lookup over there. For each product info whose fee product equals `collectType`, the fee is amount times rate plus the fixed fee, scaled to two places with half-up rounding. The receive amount is the amount minus that fee, formatted with `BizUtil.formatAmount`, as is the pay amount. The arrival text is 快速到账 for D0 and 下个工作日到账 otherwise.

Edge cases:
- A missing product, or a null product-info list, is iterated as an empty list. The fee then stays zero and no biz product code is set. The same holds when no entry matches the type.
- If several entries match, the last one wins.
- `MerchantInfo` is read without a null check, which still needs a look.

Other pieces have to change with this:
- The confirm model needs to exist and be serializable.
- `ConstantConfig` needs the intent key.
- The PaymentVC screen must read the object under that key instead of the two old extras.

A test should drive the flow for a collector whose settlement card is the ICBC card. It types an amount for D0 and for T1 and checks the fee, receive amount, card and arrival text on the confirm screen. The stub's settlement products have D0 at a rate of 0.006 plus 2.00 and T1 at 0.0055 with no fixed fee. Choosing an amount that needs rounding pins the half-up behaviour.